The older course pages, the class list screen and the class pager screen, no longer work with the main model. They expect the major list and the course list as plain JSON arrays. The model's major-list and course-list calls, however, return the wrapped response types used by the newer home page, so these pages cannot compile against them. I want the older pages to load majors by data set, and courses by data set, classify and class id, from their own list-style endpoints. The newer home page flow must keep working as it does now.

Today getZyList in MainModel calls getZyList on getApiServiceS and hands back a Callback<CommonMsgModel>. The four-argument getClassList also goes through getApiServiceS, but it returns CommonDataModel and passes only dataSetId; classifyId and classId are ignored. ClassListActivity and ClassPagerActivity still call these methods with Callback<List<ZyListBean>> and Callback<List<ClassListBean>>. Those types do not match the signatures, and those pages need array responses in any case.

I could change the existing signatures, but getZyList and getClassList already serve the newer page with wrapped models, and the comment on the getClassList overloads shows that their shape is relied on. I'll leave them alone. Instead I'll add two separate model methods that go through getApiService rather than getApiServiceS. The first is getZhuanyeList, backed by GET course/basic/zhuanyes with a dataSetId query. The second is getVipClassList, backed by GET Course/vip, and it passes dataSetId, classifyId and classId through. Keeping them apart means the old pages and the new page cannot break each other through a shared signature. ApiService gets the matching declarations, and both activities switch to the new names. Their callback bodies keep the list types they already use.

A few details need care. getVipClassList has to forward all three ids, not just the first, since the activities pass 0 and 99 for classifyId and classId. The Course/vip path starts with a capital letter, unlike the other course paths, and I'll keep it exactly as the backend expects. Separately, the study fragments need to adapt to getMyClassType now returning CommonListTModel<ClassTypeBean>, and they have to read getData(). A test should check that each new call hits the right path with the right query parameters. It should also check that a JSON array body deserializes into the list types.